In the business report / visit / communication record screen, recycled rows misbehave. Annotation rows that scroll back into view sometimes keep the rounded bottom background that only the last annotation row should have. The reply input and new-message input rows collect extra text listeners every time they are rebound. Each keystroke then fires several stale listeners that write into draft fields for rows bound earlier, so drafts get overwritten or duplicated. Rows should look and behave the same no matter how often they are recycled. Only the last annotation gets the bottom-rounded style, and each input writes its draft exactly once.

In the annotation row holder (the one with annotationlayout1), binding sets the layout background to R.drawable.radiuswhitebottom when position equals annotation.size()+1. That check is written out three times, once each for the Visit, Communication and business-record branches. Nothing resets the background on the other path. So once a holder has been used for the last row, it keeps the rounded bottom after RecyclerView gives it to any other annotation position. This is the usual recycling mistake: state that is set conditionally must also be cleared when the condition is false.

To undo it I need whatever background the layout had when it was inflated. I don't want to guess a drawable resource, because the XML may set a background I shouldn't hard-code. So I read annotationlayout1.getBackground() once in the holder constructor, store it in a Drawable field on the holder, and add an else in all three branches that calls setBackground with that stored value. If the XML has no background, the stored value is null and setBackground(null) clears it, which is still the inflated state. Sharing the Drawable instance is fine here, since the same view instance gets it back.

The second problem is in ViewHolderitem5_3 (reply input) and ViewHolderitem6 (new message). Each bind creates a fresh anonymous TextWatcher and calls etContent.addTextChangedListener without removing anything. EditText keeps every listener it is given. After a few binds one keystroke runs all of them, and the older ones hold references from earlier binds, such as Mode or the captured position, and write into the wrong draft fields. The existing comment already says the watcher is attached before setText, so restoring the draft also fires afterTextChanged. With several watchers attached, that restore can push one row's text into another row's draft.

The annotation holder avoids this by building its listeners once in the constructor and only updating them on bind. I could follow that pattern here, but these watchers close over bind-time state in the adapter's bind code, and moving them would mean rewriting the whole reply and new-message logic. The smaller fix is to keep the watcher in a TextWatcher field on each holder. On bind, I remove the previous watcher if there is one, store the new one, and attach it. Keeping the add-before-setText order means the restore still writes the same string back once, which the comment describes, and there is now one watcher.

Edge cases: on the first bind the field is null, so I guard the remove. Removing a watcher that is no longer attached is harmless anyway. I should also check whether any other holder in the adapter adds watchers per bind the same way. I'm limiting this change to the two holders where I can see it happening. Nothing outside this adapter needs to change.

For tests, a RecyclerView or Robolectric test should bind an annotation holder at the last position and then rebind it at an earlier one. It should assert that the background is the inflated drawable and not the rounded one. For the input holders, bind the same holder several times, type into etContent, and assert the draft field (for example FPCVisitHistoryListRecord.ReplyVisitMessage or VisitMessage) is written once with the current text. Also check that a rebind in a different Mode does not leave an earlier watcher writing to the old draft field.